Animation durations are hard-coded as bare millisecond numbers (1000, 500, 100) across the splash screen and the play, challenge and intro activities. This makes the timings hard to find, keep consistent and adjust. They should come from one shared, named source, with no change to behavior.

In the splash activity, `splashViewModel.applyAnimation(imvSplashLogo, 1000)` passes a literal 1000 ms. Navigation waits for that animation to finish, so the value also sets how long the splash screen stays up. The same literals show up all over PlayActivity, ChallengeActivity and PlayActivityIntro, in the slide-in, bounce, zoom and title count-up calls. Changing the app's pacing means hunting down every scattered number. I'm moving these durations onto `AnimationManager` as named static constants, since the play, challenge and intro call sites already depend on that class. The splash activity only needs a new import to use it.

The values must stay exactly as they are (1000, 500 and 100), so the splash timing and every other animation behave the same. I also leave the comment about the 1000 ms splash animation unchanged. A test, or a quick manual check, should confirm that the splash still navigates only after a one-second animation and that the counter and slide-in timings in the play screens are unchanged. Other callers that pass bare durations probably need the same treatment and still need a look.